Leaving the game screen leaks native resources: the stages, particle effects, physics world and debug renderer are never released, and the explosion effect cannot even be reached after setup. Also, one press of the Android back button can both pause and then jump to the menu because the key is read while held. And in one enemy-removal branch the round keeps going when it should end. The screen should clean up after itself and respond to back once per press.

GameScreen never overrides dispose(), so bgStage, uiStage, the three particle effects, the Box2D world and the debug renderer survive every trip back to the menu. The explosion effect is a local inside effectsPrep(), so only the pool sees it. I'll make it a field like playerExplosionEffect and boss01Explosion, then dispose all of them. The world and debugRenderer are different: dispose is probably triggered from inside this frame's render (goToMenu), and the rest of the frame still draws the world. So I defer those two with Gdx.app.postRunnable to run before the next frame. Freeing them at once risks a native crash. GameScreen2 gets the same treatment.

checkBack uses isKeyPressed, which is true on every frame the key is down. The clicking flag helps, but a held key can still pause and then, once stopped, call goToMenu from the same press. isKeyJustPressed fires once per press, so pause and menu need two presses. Separately, in the enemy loop branch that sets alive false, adds the enemy to deadEnemies and removes it, the round should end, so I call gameOver() there. I still need to check that gameOver() is safe to call mid-iteration and more than once in a frame. To test: leave and re-enter the screen repeatedly without a crash, tap back once to pause only, and trigger that branch to reach game over.